The admin lesson screens (the lesson list, the parts of a lesson, and the items of a part) keep following the database while they are off screen. A topic stored while a screen is stopped goes straight into its list, so hidden screens keep doing work and keep holding on to the database. Each of these lists should stop following the database when its screen stops. When the screen starts again, the list should show what was stored in the meantime. The behaviour should be covered by a test.

The three admin screens, Home_Fragment_Admin, Child_Activity_Admin and Taharat_List_Admin, each show a list bound to a database node. For the home screen the node is "Taharat". For the child screen it is "Child List/" plus the lesson id passed under Home_Fragment_Admin.HoMEID. For the list screen it is "Taharat List/" plus the part id passed under Child_Activity_Admin.CHILDIDADMIN. As far as I can tell, these lists start listening when the screen is created and never stop. That is probably why a record stored while a screen is hidden still shows up in its list. The fix belongs in the activities: they should stop listening in onStop and start again in onStart. I still need to check how each one wires its adapter. The browse screens and the free course screen get the same treatment in other files, so the admin screens should match them.

I want one test covering all three screens through a shared helper that takes an ActivityController and the node name. The helper sets the screen up, then pauses and stops it, and pushes a Model under the node. The first check is that the shown rows are empty. Then it restarts and resumes the screen, and the rows should be exactly "Added | While stopped". Because the test starts from an empty database, the list at startup is empty too, so the empty check tells us the stopped screen ignored the new record.

The child screen and the list screen need their extras, or they would listen to the wrong node. For that reason the test builds each of those controllers with an Intent carrying the id. That means adding imports for Intent, Robolectric and ActivityController.